When the server sends an error body that isn't the shape we expect, the sign-in error parsing can throw instead of handing back an empty ErrorSignInModel. The app can then crash on failed logins. A malformed or missing body should give the empty model, just like a read error does today.

Right now ErrorUtilsSignIn.parseError runs the Retrofit converter on response.errorBody() and catches only IOException. Everything else gets through. A null body or a null conversion result makes the !! throw a NullPointerException. A JSON shape the converter rejects probably fails with a runtime exception, not an IOException. In those cases the caller gets an exception rather than the documented empty model. The kdoc itself says only an IOException falls back, which describes the gap exactly.

I'll widen the catch to Exception, drop the now-unused IOException import, and update the kdoc to say any failure gives the empty model. Adding separate catches for each failure type would be fragile. The same pattern appears in the other ErrorUtils helpers (SignIn2, SignUp, Report, CreateAds and so on), so they get the same treatment for consistency. A test should feed a null or malformed error body and assert that an empty ErrorSignInModel comes back without throwing.